Calling BaseWebActivity.setTitle when no web activity is alive either crashes, because no toolbar exists yet, or acts on the toolbar of an activity that has already been destroyed. It should do nothing safely in that case. Callers elsewhere can trigger it at any time.

The static setTitle writes to the static mToolBar, which holds the toolbar of the most recently created instance. Before any instance has run onCreate, mToolBar is null, so setTitle throws a NullPointerException. After the activity is destroyed, the field still holds the dead toolbar, which keeps the old view hierarchy reachable. Title updates then go to a screen nobody sees. The fix is an early return when mToolBar is null, plus clearing the field in onDestroy.

One edge case matters. Several instances can overlap: a newer instance may already have replaced mToolBar before an older one is destroyed. So onDestroy must clear the field only if it still points at this instance's own toolbar, looked up through R.id.common_toolbar. An unconditional reset would break the live instance. The doc comments for the field and for setTitle need updating to match. A test should check three things: setTitle with no instance does nothing, setTitle after destroy does nothing, and destroying an older instance leaves a newer instance's toolbar in place.